The WeChat callback handler in WXEntryActivity branches on bare numbers. It switches on the response error code with 0, -4 and -2, and it tells login from sharing by checking whether the response type equals 1. A reader has to already know what those numbers mean in the WeChat SDK. The comments next to them help, but they can drift, and the magic values make the handler easy to get wrong when someone edits it. The handler should read in terms of the SDK's own named meanings, and its behaviour must stay exactly the same.

Right now onResp switches on baseResp.errCode using the literals 0 (success), -4 (auth denied) and -2 (user cancelled). In two places it checks baseResp.getType() == 1 to decide whether the response comes from a login authorization. On success that check guards a cast to SendAuth.Resp to read the code, and otherwise the handler posts a share-success IdNameEntity. On cancel it decides between finishing with a "取消授权" CodeMessageEntity and the toast-only share path. These numbers match the WeChat open SDK's definitions. The SDK already exposes them as BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, and the type as ConstantsAPI.COMMAND_SENDAUTH. Nothing is broken; the literals just hide the meaning and make the cast look arbitrary.

I'll swap each literal for the SDK constant and add the ConstantsAPI import. BaseResp is already imported. I'm choosing the SDK constants over private constants in this class because the SDK is the source of truth for these values, so nothing can fall out of sync. A switch on static final int constants compiles the same way, so the case labels stay valid. I'll keep the Chinese comments because they still describe each branch. The existing English comment says "only the value 1 takes this path". That is still true, but a reader may want it phrased in terms of the login type, so I'll check whether to touch it up. The SpUtils shareType lookup with its -1 default and the always-finish behaviour of the denied branch stay as they are.

This is a pure refactor, so a test should pin down the dispatch. An ERR_OK SendAuth response should post CodeMessageEntity(0, code). An ERR_OK non-auth response should post IdNameEntity with the stored shareType. An auth-denied response should post and finish. A cancel should finish only for SendAuth.